The age calculator screen and several sibling screens (video list, income tax calculator, unit converter and others) are written against a fragment base class and lifecycle methods with short, unclear names such as `d.m.a.l`, `S`, `W` and `i()`. Nobody can tell which lifecycle hook each method is, and support-library upgrades risk silently breaking these overrides. I want these screens written against the standard AndroidX fragment, activity and compat APIs under their documented names. Each screen should keep its current behaviour: the toolbar, its logo, the empty title and the header status-bar colour.

`AgeCalculatorFragment` extends `d.m.a.l` and overrides `S(Bundle)` and `W(LayoutInflater, ViewGroup, Bundle)`. From the bodies, `S` only calls super, and `W` inflates `R.layout.fragment_age_calculator` and returns a root view, so they are probably `onCreate` and `onCreateView`. Inside `W`, `i()` gives the hosting activity. That result is cast to `d.b.a.l`, and calls to `w(toolbar)` and `t().o(R.drawable.ic_age_calculator)` install the toolbar and set its logo. The status bar colour comes from `d.i.b.a.c(i(), R.color.colorHeader)`. None of these names says what it does, so the file is hard to maintain and easy to break.

I plan to switch the base class to `androidx.fragment.app.Fragment` and rename the overrides to `onCreate` and `onCreateView`. I will also use `getActivity()`, cast to `AppCompatActivity` for `setSupportActionBar` and `getSupportActionBar().setLogo`, and use `ContextCompat.getColor` for the colour. I will not write thin wrappers that keep the opaque names. They would keep the confusion and could still fail to match the framework's real lifecycle hooks. The parameters and method bodies stay as they are. The Lollipop guard, the `try`/`catch` that ignores failures, `setTitle("")` and the `com.mopub.mobileads.R.id.title` lookup are unchanged.

The `@Override` annotations matter here. Once the base class is the real `Fragment`, any method I name wrongly fails to compile instead of never being called. `getActivity()` is not null in `onCreateView`, and `getSupportActionBar()` returns the toolbar just installed, so the chained `setLogo` call matches the old `t().o(...)` behaviour. The `context` assignment keeps its current place, because the share listener reads it only when clicked.

The same conversion applies to `VideoFragment`, `ItCalculatorFragment`, `ConverterFragment` and the other fragments. In those, `P(Context)` becomes `onAttach`, `A()` becomes `getResources()` and `m()` becomes `getContext()`. The hosting activities probably also need to extend `AppCompatActivity` for the casts to hold, and that still needs a look. Tests should check that each screen inflates and that its toolbar is the support action bar with the expected logo and an empty title. On API 21 and above, the status bar should show `colorHeader`. They should also check that `onAttach` still sends the analytics screen view.